The data-binding implementation classes for several screens compare variable and field ids against bare integers. The find-user-privacy screen uses 8 for its view model and 0 for whole-object change notices, and the launch screen uses 7 for viewModel. These numbers only hold while the generated id table keeps its current ordering. If a binding variable is added or renamed anywhere in the module, the ids can shift. The view model would then stop attaching, or field changes would stop causing a rebind, and nothing would report an error. The id checks should follow the module's current ids automatically.

In the find-user-privacy binding, setVariable accepts its FindUserPrivacyModel only when variableId equals 8, and setVm calls notifyPropertyChanged(8). Each onChange handler reacts only when fieldId is 0. That covers newPwdTwo, shopName, the vm itself, newPwdOne, virCode and accountName, and each sets its own dirty bit, from 0x1L through 0x20L. The comments explain the numbers ("8 is the variable id for vm", "fieldId 0 is the whole-object change notice"). That makes the intent clear, but the code still depends on a positional id that the project's data-binding BR class assigns.

The trouble is coupling. BR ids are probably numbered across every variable name used in the module's layouts, so adding a variable elsewhere can renumber vm. If that happens, setVariable returns false for the real vm id and the layout never gets its model. notifyPropertyChanged would also announce the wrong property. None of this causes a compile error. The other screens have the same problem, including launch with 7, and about-company, timer-list, select-month and scan with 8. So the fix has to cover all of them together, and I'd check the remaining binding classes for the same pattern.

I'm choosing to refer to the symbolic constants, BR.vm, BR.viewModel and BR._all, imported from com.meldezo.smartbox.BR. Another option is to update the literals whenever the ids move, but that fails the next time the ordering changes. A third option is to centralise the ids in a hand-written constants class, but that would just be a second copy that can drift from BR. Using BR keeps the compiler in the loop: if the vm variable is renamed, the reference breaks loudly instead of quietly mismatching. Whole-object notices always use BR._all, so I'm swapping the 0 comparisons for it and leaving the logic as it is. The dirty-flag bits, the synchronized blocks and the false return for other field ids all stay the same. The scan binding has no R import, so it gets only the BR import. The existing comments that still cite the numbers 8 or 7 become stale, and I may want to reword them.

Edge cases: onChangeVm still ignores single-property notices on purpose, so only BR._all marks the model dirty. The unrelated else branch in setVariable still reports false for unknown ids. The com.meldezo.smartbox.BR class has to exist and define vm, viewModel and _all. That depends on the layouts declaring variables with those names, which I should confirm.

A test should set the view model through setVariable(BR.vm, model) and assert that it returns true and the model is bound. It should also confirm that an unrelated id returns false. Then it should fire a whole-object change on one of the ObservableFields, such as shopName, and check that a rebind is scheduled. A similar check on the launch binding with BR.viewModel would pin down that screen.